The sell screen identifies its image flows by bare integers. 11 means a camera capture and 22 a gallery pick, and the same literals are repeated in onActivityResult, in onRequestPermissionsResult and in the call that launches the gallery intent. The meaning of these numbers is recorded only in comments. If the values that start the requests change, these checks can quietly stop matching. I want every place on this screen, and on the other screens that handle the same results, to refer to one shared definition of the camera and gallery request codes. The behaviour should stay exactly the same.

At present SellActivity.onActivityResult compares requestCode with 11 for a camera capture and with 22 for a gallery pick. onRequestPermissionsResult also runs only when requestCode equals 11. In its single-permission branch, when READ_EXTERNAL_STORAGE is granted, it starts the ACTION_PICK intent with the literal 22. The Javadoc on REQUEST_PERMISSIONS (54) warns that it must differ from 11. The comments are the only thing linking these numbers to their meaning. The code that actually issues the camera and gallery requests probably sits in ImageUtil, since the handlers here read ImageUtil.imageFilePath and the permission flow belongs to that helper. So the values live in two places that have to be kept in sync by hand.

I will name the codes once, on ImageUtil, as REQUEST_CAMERA and REQUEST_GALLERY, and have this activity refer to them. I prefer that to a pair of private constants here, because UserInfoActivity handles the same two results and would otherwise keep its own copy of 11 and 22. It also seems right that the helper that starts the requests owns the codes. I still need to check ImageUtil's own startActivityForResult and requestPermissions calls and switch them to the constants, so both ends share one value. The values themselves stay 11 and 22, so nothing changes at runtime. The REQUEST_PERMISSIONS comment should point to ImageUtil.REQUEST_CAMERA rather than the number, and the comments that spell out "11 is..." become redundant and should be reworded.

One detail is worth keeping as it is. The permission callback keys on the camera code even on the path that then launches the gallery. That means the image permission request is probably issued under the camera code whatever it asks for. I will not split that into separate codes as part of this cleanup. The gallery launch from the permission callback does have to use REQUEST_GALLERY, so its result lands in the gallery branch of onActivityResult.

The same change applies in UserInfoActivity. The nearby adapters also compare view types with 0, and the presenters build them with 0 and 1, which calls for ProductAdapterData.HEADER_TYPE and ITEM_TYPE. PaymentActivity's 0 and -1 should become RESULT_CANCELED and RESULT_OK. A test should check that ImageUtil.REQUEST_CAMERA and REQUEST_GALLERY are distinct from each other and from REQUEST_PERMISSIONS. It should also check that delivering each code to onActivityResult with RESULT_OK reaches the matching camera or gallery branch.